When loading a viewed BMS message's stored field values fails, the screen stays stuck with the progress bar spinning and the list hidden, and the user is never told anything went wrong. The spinner should disappear and the error should be shown to the user.

Today MessageFieldsObserver.onError only prints the stack trace. The comment says it outright: a failure leaves the list invisible and the progress bar showing. So the fragment looks like it is loading forever, and the user gets no error. On success, the observer puts the values into the BmsFieldAdapter and reveals the list. On failure, nothing reaches the UI.

I'll hide fragment.progressBar and keep the list invisible, since there is no data to show. For reporting, I'll reuse the activity's existing error path instead of adding a new dialog here. I'll wrap the Throwable in EventBus's ThrowableFailureEvent and hand it to BMSActivity.onEventMainThread, which I expect already shows failures. I still need to confirm that overload exists and accepts that event. The cast assumes the fragment is attached to a BMSActivity. A detached fragment would return null from getActivity(), so that case needs a look. The callback must also run on the main thread, which probably means the Single observes on the main scheduler. A test should check that after an error the progress bar is hidden, the list stays invisible, and the activity receives a ThrowableFailureEvent carrying the original throwable.